The repository's public synchronous method for saving a pending post is named `createPendingPost2`. The "2" says nothing about how it differs from the reactive wrapper that calls it. It should get a name that says it is the blocking, direct version, so callers can tell which one to use.

Right now the Observable's `call` wraps `createPendingPost2`. It pushes the returned list through `onNext` and routes exceptions to `onError`. The method itself is public. It throws `SQLException`, saves one pending post and returns it as a one-element list. The "2" suffix looks like a leftover from when a second variant was added. It doesn't say that this is the synchronous path that does the work directly, outside any subscriber. A name like `createPendingPostSync` matches the reactive-versus-blocking split much better than a number. I'm keeping the signature, the thrown exception and the behaviour unchanged.

The rename is mechanical. I update the one internal caller in the Observable and leave the javadoc as it is. The method is public, so I still need to search the project for other callers, including the `PendingPostRepository` interface if it declares the method, and update them too. Any existing test that calls the old name must be renamed. No new behaviour needs testing.